The profile screen no longer fits the updated shared activity base and the profile view contract. The post-edit "profile updated" snackbar is handed the presenter's view where the snackbar helper is expected, the permission dependency is stored under the old field name, and the screen does not answer the request to enable or disable editing. After a successful edit, the screen should show the confirmation and reload, and it should follow edit-enabled requests.

When the edit screen returns with request code 998 and result -1, ProfileActivity calls showSnackbarFromResource$default with presenter.getView() as the first argument, shows R.string.snack_profile_updated, and then calls retrieveProfileData2. The snackbar helper is meant to receive the dialog helper, so I pass presenter.getDialogHelper() and leave the reload right after it. The injection code assigns permissionCheckerProvider.get() to a field named permissionChecker. The base activity probably now calls it permissionsComponent, and two other activities make the same rename, so I rename it here and keep the unchecked cast to ActivityComponent.ScreenComponentImpl as it is.

The profile view contract probably now declares setEditEnabled(boolean). The screen already has setDeleteAccountEnabled, so I implement the new method by delegating to it rather than adding separate control logic. Before relying on that, I still need to confirm that delete-account is the only control that editing should gate. A test should check that a result with code 998 and -1 shows the profile-updated snackbar through the dialog helper and triggers one reload. Any other result should show nothing and leave the data unchanged. setEditEnabled(false) and setEditEnabled(true) should change the delete-account control's enabled state to match.